In the home fragment, several local variables have vague names that make the code harder to read. The cached login record read from MMKV under "USERLOGIN" is held in a variable called `object`. It shows up in the car-number lookup, in both callbacks that store a plate number, and in the phone-info upload. The raw "records" JSON string in the notice and news loaders is held in a variable called `list`, even though it is a string and not a collection. I want these locals named after what they hold. Behaviour must stay exactly the same.

In the fragment, `getCarNum`, the two response callbacks that save a plate number, and `uploadPhoneInfo` each read the cached `LoginUserResult` with `MmkvHelper.getInstance().getObject("USERLOGIN", LoginUserResult.class)`. Each stores it in a local named `object`. The code then checks it for null, reads `userInfo.phone` or `vl_vno`, or writes `vl_vno` / `vl_truck_no`. In the two callbacks, it then pushes the record back through `MyApplication.getInstance().setLoginUserResult` and `MmkvHelper.getInstance().putObject`. In the notice and news loaders, the `"records"` field of the result is read as a string into `list`, and that string is handed to `JSON.parseArray(..., HomeNews.class)`.

The only problem is readability. `object` says nothing about the type or meaning of the value, and it sits right next to `Object`, which makes it easy to misread. `list` suggests a collection when the value is a JSON string that only becomes a list three lines later, in `homeNoticeList` or `homeNewsList`. Anyone tracing how a plate number ends up in the stored login record has to keep reading back to the declaration to know what `object` is.

I'll rename `object` to `loginUserResult`, matching its type and the setter `setLoginUserResult`. I'll rename `list` to `records`, matching the JSON key it is read from. I considered pulling the repeated fetch-update-store sequence into a helper, because the same three steps appear in two callbacks. That would change structure rather than just naming, though, and the task asks for no behavioural or structural change. I also prefer a field name like `records` over something like `json` or `data`, because it keeps the link to the server key visible.

I need to check for scope clashes. In `getCarNum`, the outer method already declares a `loginUserResult` local before the network call. The callback that also declares `loginUserResult` is an anonymous inner class method, so redeclaring that name inside it shadows the outer local, exactly as `object` did before. That is legal Java, since the outer variable is not in the same method body. I still need to confirm that the callbacks really are anonymous classes and not lambdas. A lambda body cannot redeclare an enclosing local, and this would fail to compile. The same concern existed with `object`, so if it compiled before it should compile now. I also have to make sure no field named `loginUserResult` or `records` on the fragment is being used in these blocks, where the new local would quietly hide it. `homeNoticeList` and `homeNewsList` are assignments to existing fields and stay untouched.

Every use inside each block has to change together. That covers the null checks, the `userInfo` access, the `vl_vno` / `vl_truck_no` writes, and both store calls. In `uploadPhoneInfo` it also covers the `userInfo` extraction and `param.carNo`. The string keys `"USERLOGIN"` and `"records"` stay literally the same, and so does the logic around them. That includes the existing null-list fallback for notices and the iterator pass over news.

There is no behaviour to pin down beyond what already exists. A build confirms that the renames compile. A quick check that the notice and news lists still load, and that a bound plate still lands in the stored login record, confirms that nothing drifted.